On the order result page (the payment success page), pulling down on the page does nothing. The layout has a refresh container, but the gesture never refreshes the recommended goods grid, and no "refreshing" indicator appears. Pulling down should request the recommendations again, show the refreshing indicator while the request runs, and dismiss it when the reply comes back. The exception is the commit-result variant, where pull-to-refresh is switched off. A reply with no data must not crash the page or clear the list it already shows.

In the activity's setup, after the title is set, nothing wires up `order_result_refresh`. So the pull gesture has no listener, even though the grid request already takes an `isRefresh` path that clears `goodsInfos` before adding the new items. The commit-result case (fromId 6) disables the refresh view, so I only call `initRefreshView()` when `order_result_refresh.isEnabled()`. That is better than checking the from id again in a second place, because the enabled state already records the decision. `initRefreshView` probably exists or needs writing alongside this, and I still need to check that it triggers the grid request with `isRefresh` true and finishes the indicator.

There is also a latent crash. `onSuccess` calls `goodsInfos.addAll(data)` without a null check, so a null reply throws. With refresh now reachable, a null reply on refresh would also leave the indicator spinning. I handle `data == null` by delegating to `onFail(null)` and returning early, before the `isRefresh` clear runs. That keeps the current list, and the indicator is dismissed through the same path a real failure takes. I still need to confirm that `onFail` copes with a null argument.

For the test, I open OrderResultActivity with from=4 and wait until the `gv_order_recommends` adapter has items. Then I dispatch down, move and up touch events spanning 100dp onto the refresh view. The test asserts that the latest dialog is showing with `tv_loading` reading the `refreshing` string, and that it eventually closes once the reply arrives. This needs the ShadowDialog, MotionEvent, GridView and Dialog imports.